A few names in the card-drag view are misleading. `rawX` holds the card's view position, not a raw touch coordinate. `setSelection`'s parameter is an anonymous `i`. The doc for `getFirstCard` implies insertion order matters. Readers misjudge the left/right drag logic as a result, so the names should say what the values really are.

In the move handling, `rawX` comes from `view.getX()`. That is the card's position in its parent, not a MotionEvent raw screen coordinate, but the name suggests the latter. The value gets compared against `borderRight`, which is `containerWidth - (cardWidth + rawX)`, to pick `movedDirection` of 1, -1 or 0 before `dragListener.onCardMoved` is called. Anyone auditing that comparison could think screen and parent coordinates are being mixed. I'm renaming it `cardX`. The arithmetic and the strict `>` / `<` checks stay exactly as they are, so equal gaps still produce 0.

I'll also rename `setSelection`'s parameter to `position` to match the AdapterView contract; it still throws UnsupportedOperationException. The `getFirstCard` doc will say the last child is topmost in draw order, without "added". All of these are local, so no callers change. A test should confirm that `movedDirection` is unchanged for left, right and centred cards.